A comment in AirtableUtil explains how column names are paired with values when a record is built. One of its lines runs too long and breaks the line-length limit the rest of the file follows. It needs rewrapping so the style check passes and it reads cleanly. The wording stays the same.

The loop that builds a record goes over columnNameArray and valueArray while i is less than both lengths. It puts each name with its value into a JSONObject, so extra values are dropped and a repeated name ends up with its last value. The comment above the loop already says this and gives the Name/Age example. The trouble is only layout: the line holding the start of the example spills past the width the surrounding code keeps to, probably because the example was tacked onto the end of an existing sentence.

I'll move the line break so the first line stops after "names [Name, Age]" and the second line carries "with values [Ann, 30]" plus the resulting JSON. The wording stays exactly as it is, since the comment is accurate. I'm not touching the loop, the try block or anything else, so behaviour doesn't change and no test is needed. The check that matters is that the style or lint rule no longer flags these lines.